Install status on uploads is written as bare numbers (0 for not installed, 1 for installed) in the upload service and in several other places. Readers have to guess what each number means, and the same meaning can drift between files. These status values should have named, shared definitions that every caller uses.

UploadServiceImpl sets an upload's install field to a literal 1 when it marks the first matching upload as installed. In setInstallNotInstall it sets a literal 0 and saves. The same 0/1 (and 2 for a client exception) show up in ReportInfoApiServiceImpl, CheckDataApi and ReportInfoApi. So I want one set of named install-status values, held in a shared StaticConstant class under an UploadStatus group, and every call site pointed at it. Other magic values such as delete flags, pie chart types and MACD item names move into the same class. An enum is less fitting here because the field stays an Integer and the call sites assign it directly.

Behaviour must not change. IS_INSTALL has to equal 1 and NOT_INSTALL has to equal 0. The MACD item names must be compile-time constants, because they are used as switch case labels. ReportInfoApi compares getInstall() with == against INSTALL_EXCEPTION, which probably unboxes the Integer, so a null install value would throw there. I should check that comparison. A test should assert that each constant keeps its old numeric value, and that setInstallNotInstall saves an upload with install set to 0.